A section can only show what one request to the feed items endpoint returns. There is no way to ask the server for the next page, so a section never grows past its first batch and the app cannot tell when it has reached the end of the feed. Sections should be able to page through their items and know when no more pages are left.

Today the update request in this class sends the user's requests, and ItemsReply carries only success, an error message and the list of items. Nothing in the reply says whether more items follow, and nothing lets a caller ask for a page past the first. I want a small request method on UpdateRequest that builds the "v1/feed/items" URL with the section's remote id. When the caller has a page key, it adds that too, and it hands the request to send with ItemsReply as the reply type. ItemsReply gains the server's next-page key.

I am not adding a separate "more" endpoint or an offset count, because the reply's own key is the natural cursor. Section keeps it and treats a null key on a successful reply as the end of the feed. A null key on input means the first page, so one method covers both a fresh fetch and a "more" fetch. A test should pin down two things. The first request carries no pageKey parameter and a later one carries the key from the previous reply. Appended items also keep the earlier ones, and the end-of-feed state is set only when the reply succeeds with no key.